The wallet account history test runs on Robolectric's default screen, which is only 470 dp high. Once the spending pie is shown, the transaction list has no room to show its rows, so the test cannot check them. HistoryTest should run on a realistic phone-sized screen instead.

HistoryTest covers job H11, the history of the wallet account opened from the account card on the wallet home. It runs under RobolectricTestRunner with no screen configuration, so it gets the default 470 dp high screen. With the spending pie on screen, that height leaves the history list squeezed to nothing. Its rows are then probably never laid out, and any check that looks for a transaction in the list fails or has nothing to find.

I'd rather not shrink or hide the pie just to suit the test. The layout is probably fine on real hardware, and the fault is the tiny emulated screen. Setting qualifiers for a 411 × 891 dp phone on the class makes every test in HistoryTest run at a typical phone size, and a comment records why. Other test classes that open screens with the pie may need the same setting, which still needs a look. The tests should confirm that the pie and at least the first history rows both become visible.